The values saved during PayMaya registration are read in two different ways. Most are read as properties of PaymayaRegManager (firstName, bdate, verificationID and so on), while a few are read through functions (getvideourl(), getfronturl(), getbackurl()). PaymayaRegManager is being changed to expose every stored value through a getter function. Every screen that reads from it needs to follow that change: the registration steps, the review screen, video selfie, phone and email verification, password reset and the add-funds partner details. What each screen shows and submits must stay exactly the same.

The review screen calls PaymayaRegManager.init(this) and then reads the saved registration values as properties. It reads the verification id, the names, bdate, place of birth, country and nationality names, and the source of funds and work. It also reads the present and permanent address parts, the ID type, number and expiry, and the front and back ID photo timestamps. Most values are turned into text with toString() and shown in a text view. Many of the same values are passed as arguments to registerReviewDetailsV2, with the country and nationality codes in place of their names. The video, front and back URLs are already read through getvideourl(), getfronturl() and getbackurl(), so this file already mixes the two styles.

The manager is moving to explicit getter functions for every value. Once that happens, the property reads here stop compiling. This is probably true for every other caller as well. So each read has to become a call to the matching getter, such as getFirstName(), getBdate(), getPermanentZipCode() or getNamePermamentCountry(). The spelling of each getter must match the manager exactly, including unusual names like getIDnumber(), getIdexpDate() and getNamePermamentCountry(). The save* calls are already functions and keep their names.

I want a mechanical rename and nothing more. The manager could keep property wrappers alongside the new getters, but that would keep both styles alive, which is what this change is meant to end. I also leave everything around the reads alone. The yyyy-MM-dd to "MMMM dd, yyyy" formatting stays, as do the silent catch blocks. The "checked" comparison stays, and so does the "2025-11-11" check that shows "none" for the ID expiry. The argument order of registerReviewDetailsV2 and of the second submit call stays, including the two permanent-address arguments in a row. I should not reorder or deduplicate anything while I am here.

A few edge cases matter. If a getter returns a nullable String, toString() still gives the text "null" for a missing value, just as the property read did. The string concatenation in the permanent-address branch also keeps its current result. The comparisons against "checked" and "2025-11-11" should give the same result whether the value comes from a property or a getter, as long as the getter returns the same stored string. I need to confirm that each new getter reads the same preference key as the property it replaces. A getter that reads the wrong key would compile cleanly but show the wrong field. Each call still comes after PaymayaRegManager.init(this), so the order of operations does not change.

Other callers need the same treatment. The personal-info edit screen reads names, bdate, the country and nationality values, and the source of funds and work. PaymayaVideoSelfie reads the verification id, and PaymayaVideoSelfieRecording reads the verification id and the video timestamp. The phone and email verification screens read the verification id, the number (getMIN()) and the email. The add-funds partner fragment reads the top-up content image and id. The password reset screen reads the forgot token through getpaymaya_forgot_token(), and its comment mentions the token too, so the comment should name the getter. There are probably further callers I still need to find with a project-wide search for property-style reads on PaymayaRegManager.

The first check is that the project compiles with no property access to the manager left anywhere. Beyond that, a test should fill the manager with known values and confirm the review screen shows the same text as before. That covers the formatted birth and expiry dates, "none" for the "2025-11-11" expiry, and "Same as present address" when the flag is "checked". It should also capture the arguments passed to registerReviewDetailsV2 and confirm they are the same values in the same order. The photo file paths built from the front and back timestamps should come out unchanged as well.